Every chart refresh on the map screen currently pushes the chart's line data into the view and redraws it twice, through two separate observers of the same refresh. The chart should be set up and redrawn exactly once per refresh, from one place.

Today the fragment observes `chartViewModel.refreshData` through `MapStateObserver` with index 3, which per the comment sets up and redraws the chart. It also observes `chartData`, an extension property that wraps `refreshData` in `Transformations.map { style }`. That second observer assigns the result to `chart.data` and calls `invalidate()` again. So each refresh fires twice: once to set up and draw, and once to re-assign data and invalidate. The order between the two observers is only implied by the old comment ("before the chart data reaches the view"). Because the getter builds a new mapped LiveData on every access, the property also does not behave like a stable stream.

The simplest fix is to drop the redundant path entirely rather than merge it. I will remove the `chartData` property and its now-unused imports (`LiveData`, `Transformations`, `LineData`), remove the observer and its import in the fragment, and update the comment. I still need to check that the state-3 handler really assigns `style` to the chart. If it only redraws, the data assignment has to move there. A test should show that one refresh updates and redraws the chart once, with the same line data as before.